In the video tab, and likewise in the image grid and album views, a tap that lands right after the first long-press selection, before the list has redrawn, is mishandled. Instead, that stray tap should be dropped, so that only the long-pressed item ends up selected.

When the first item is long-pressed, every row gets rebound, and until the next frame the other holders report NO_POSITION from getAdapterPosition. The click handlers in VideoAdetper, ImageAdepter and AdapterFolderPhotosAdapter store that -1 in clickedPosition (lastClickedPosition in VideoAdetper) and then carry on. The ImageAdepter comment already warns that files.get would throw, and the selection-toggle path would be fed -1. I could try to recover the intended position, for example from the layout position, but the holder is mid-rebind and that guess may be wrong. Returning early when the position equals RecyclerView.NO_POSITION is simple and predictable. I put the guard after the listener check, so clickedPosition and lastClickedPosition are still recorded as before, and I update the comments to say the tap is dropped.

The video test grabs row b before long-pressing a, then clicks b right away. It asserts that selectedPositions holds exactly one entry. The images test does the same for both the grid and the album adapter.